When the Alarm tab is written with a bad number, for example an empty siren time, the write stops partway and only a console message appears, so the user never learns anything went wrong. The user should see an error dialog. Separately, panels below firmware 5.10 should still get their settings written.

In CtrlAlarm.write, the parsing runs inside a try that catches NumberFormatException. Right now that catch only prints "Erro na conversão para inteiro", and everything after the failing field is silently skipped. The parse of maxCiclos also calls editAlarmMaxCiclos.text.toInt() unconditionally. On firmware below 510 that field is probably left empty because A10F0000 isn't used there, so every write would probably abort there. I'll parse maxCiclos only when ver >= 510 and use 0 otherwise. In the catch I'll show Main.ctrlAlertDialog with the alert_header_number_error and alert_content_number_error strings and call showAndWait. While in this code, the forced-arm label and field disable should use || instead of &&, so they are disabled when the firmware is old or the checkbox is off.

For tests, I'll add a shared helper that clicks Write, waits for the alert dialog, checks the #lblHeader text and closes the dialog. In the alarm test, an empty siren time should produce "Erro no valor". In the supervision test, an empty keypad keep-alive should produce "Erro no tempo". A V5.09 panel test should confirm that the siren time still reaches par 65.